CollisionChecker calls helpers under names that no longer match the rest of the code. Rectangle copying and intersection are being consolidated under ArrayCopier as copyRect and intersect. SceneManager's point-pair routine now goes by computeSweepFraction. The checker should use those names and keep its hit test behaving exactly as it does today.

Today the checker walks every model point of the first entity against every point of the second. Sprite points sit in state1 from offset 9 and in state2 from offset 49, both with a stride of 4. In sprite mode it copies each point with ArrayCopier.copy, subtracts the entity position in es[5] and es[6], and counts SceneManager.resolveOverlap results of at most 1024 as a hit. Otherwise it calls ArrayCopier.copyOverlap with a null destination and returns true on overlap. SceneManager already calls ArrayCopier.copyRect and ArrayCopier.intersect for its bounds work, so those are the names to use here. It also probably defines the sweep routine as computeSweepFraction.

I only rename the calls. I keep the arguments, the offsets, the position subtraction and the 1024 threshold. I considered keeping old aliases, but that would leave two names for one operation. Passing null as the destination to intersect must still only report overlap, and I still need to check that. A test should pin down hit and miss cases in both modes, including a result of exactly 1024.